Opening the "has sent" tab of the express/deliveries screen goes wrong. The generated ButterKnife binder for this fragment expects fields for the expandable list and the empty-result view, and the fragment lacks them. The tab should open cleanly and show sent items or the empty state.

HasSendFragment reads its views through a view-binding object, FragmentHasSendLayoutBinding. BaseFragment, though, still calls ButterKnife.bind, and a HasSendFragment_ViewBinding class is still around. That class probably assigns mExpandList and mNoResultView on the target. Since the fragment has no such fields, the binder and the fragment disagree, and the bind step fails for this screen.

I could delete the leftover binder, or take ButterKnife out of BaseFragment. The binder is probably generated, though, and other fragments rely on the base bind call, so both options reach well beyond this file. The narrowest fix is to declare the two fields the binder writes to, as nullable @JvmField properties of types ExpandableListView and View. @JvmField makes them plain Java fields the binder can assign directly. I'll add a comment explaining that they exist only for that bind step and that the screen still reads its views through binding. To check the fix, open the fragment and confirm the bind succeeds, then confirm the list and the empty view still behave as before.